CommonUtil's helpers have opaque one-letter names such as o(), b() and p(), so every call site, including the permission checker, is hard to read and review. Give these helpers descriptive names, and update all callers across the codebase without changing behaviour.

PermissionChecker reaches shared state through CommonUtil.o(). The constructor uses it to pull backplaneSettingsSingleton, osProvider and settingsDelegate. checkAssetPermission uses it to get the settingsProvider asset manager, and then calls CommonUtil.b(asset, backplaneSettings, storage) to decide eligibility. Nothing about o() or b() says what they do. I have to read CommonUtil to learn that o() returns the settings context and that b() decides whether an asset should be auto-downloaded. That matters here, because an eligible asset with a non-zero T0 returns 5 before any expiry check.

This is a pure rename, so I map o() to getSettings() and b() to shouldAutoDownload(). Other call sites get the same treatment: BackplaneState's getComponents() also becomes getSettings(), p() becomes getDiComponent(), and h, l, k, u, w and the field n get names too. Every caller in other classes has to move in step, or the build breaks. Nothing else changes. Arguments, return values, the early return of 7 and the eligibility path stay as they are. Existing permission tests should still pass unchanged, and that is the thing to confirm.